The patrol tests never open any of the app's camera screens, so a regression there goes unnoticed. There are three such screens: the QR scan screen behind the patrol's QR button, the photo/video screen behind a record detail's camera button, and the face check that a station requiring face recognition triggers. QR reads today are faked by handing back a result. I want the patrol tests to open each screen from its real caller, see it bind a camera and show its controls, then close it. For the face check, the caller should get the expected cancel result back.

Today `scanQr` does everything in one go. It grants CAMERA, makes sure the scan type is QR, taps the button's parent and idles. It then pulls the intent from `getNextStartedActivityForResult`, encrypts "KH" plus the card number and feeds that back through `receiveResult`, then sleeps 600 ms so a later tap on the QR button counts. The scan screen itself is never created. Neither is any other camera screen.

I want the tap to be reusable on its own. So I split out a helper that taps the QR button, choosing QR first if needed, and returns the scan screen's intent. `scanQr` then just builds the encrypted result on top of it. The sleep moves into the helper, right after the tap. The debounce it guards is keyed to the tap, so sleeping before the result rather than after should still let the next tap count. One catch is that Robolectric lists a for-result start in the plain started list as well. If I leave that entry there, a later `next(...)` or drain loop picks up a stale scan intent, so the helper pops `getNextStartedActivity` before returning the for-result intent.

The new test works through the three screens in order. First, the scan screen opened from the real intent should end with `scan.camera` non-null and the flash button shown, and its close button should finish it. Second, after a real QR read uploads, I open the first record's detail, wait for loading to clear, and tap `btnCamera`. Then I wait until the `PreviewView`'s controller reports camera info, and check the tip text "轻触拍照，长按录像". Closing that screen should finish it too. The test needs access to `scan.camera`, `detail.btnCamera`, `face.btnRecognizer` and `face.defaultTitleBar`, so I still need to check those are reachable from the test package.

The camera host comes from `TestSupport.phone()`, called in `startServer`, which gives a back and a front camera and runs ML Kit's init provider. CameraX still trips over one thing. If the window's aspect differs from the streams', the preview is cropped, and that path needs OpenGL, which Robolectric lacks. So I pin the test to `w360dp-h640dp`, which is 16:9 like the streams, and say why next to it. I grant RECORD_AUDIO alongside CAMERA because the camera screen also records video.

The face check only happens when a station has `RequireFaceRecognition` on, and the server then answers the card read with 4020. Rather than adding a second stub file, I copy `stubs/server/patrol-data.json` to a temp file with the first flag flipped to true. Then I stop the backend, restart it on that file and repoint the app with `saveBaseUrl`. That relies on `PatrolServer.start` accepting a data path, which I need to confirm. Because the server changed, I log out and drain the first patrol's leftover started activities, so the face intent I await really belongs to the new patrol. I then log in again and scan card 01.

Once I see a `FaceRecognizerActivity` intent via `filterEquals` and open it, I wait until `btnRecognizer` has a listener, which happens once the camera is bound. Then I press the title bar's back arrow. The test pins the result code 296 and the `FACE_RECOGNIZER_KEY` extra being false, so the caller learns the check was abandoned rather than passed.